The voice chat code still reads game settings fields that the client's settings class no longer provides (the mic latency value and the voice-enabled toggle), so it does not build against the current client, along with many other call sites. Voice capture, sending and the end-of-speech handling should work again from the client's current microphone and voice chat settings, with no change in behaviour.

VoiceManager reads gameSettings in four places. The constructor passes micLatency as the second argument when it builds the AudioCapture profile. onAudio checks voiceEnabled before it sends a frame through MicRecorderManager.recorder. The end of onAudio copies that same flag into speaking. stop() tests it to decide whether to push a single null frame. The settings class now exposes microphoneVolume and enableVoiceChat, so these references no longer resolve. The same kind of rename runs through the rest of the client code: yaw becomes rotationYaw, getUuid becomes getUniqueID, getNetworkManager becomes getNetwork. So this is one part of moving the whole module onto the current client API, not a change local to voice.

I am pointing each use at the matching field instead of adding a wrapper. The flag feeds three places that must agree: the send branch, the speaking update and the null frame in stop(). A shared getter would only hide the inconsistency without fixing it. One point needs a check: the value passed to AudioCapture is now a volume rather than a latency, so I need to confirm what that parameter expects. The control flow stays as it is. MIC_BUFFER is still read once in the constructor, and speaking is still updated when no client is active. A test should check three things: with enableVoiceChat on and a client active, a frame is sent; with it off, the else branch runs; and stop() calls onAudio(null) only when voice chat is disabled.